The engine-choice dialog is built from the onboarding screen's view binding, and its selection listener reaches the radio group through a vague field, `fourthView`. The dialog and listener should use a binding that matches the engine-selection layout, with the radio group named for what it is. Choosing an engine should still store the checked button's label.

Today `EngineSelectionListener` holds an `OnboardingBinding`. In `onCheckedChanged` it casts `binding.fourthView` to a `RadioGroup` and looks up the checked `RadioButton` by id. Per its doc comment, it then saves that button's label to the shared `ObjectRef` and to preferences. In `ActionHandler`, the menu branch that opens the engine dialog inflates `OnboardingBinding` and sets its `root`, cast to `RelativeLayout`, as the `AlertDialog` view. So the engine dialog depends on the onboarding binding's field layout, and a field called `fourthView` says nothing about what it holds. If that binding's fields shift, the cast breaks or silently points at the wrong view.

I'll give the engine layout its own binding that exposes `root` and an `engineGroup` field. Both sides must change together: the inflate call in `ActionHandler`, plus the listener's field and constructor parameter type. Renaming `fourthView` on the existing onboarding binding is the other option, but that would still tie the dialog to the onboarding screen. The `OnboardingBinding` import may still be needed elsewhere; that needs a look. A test should check two things. Checking a radio button must read the label from `engineGroup` and store it in the ref and in preferences. The dialog must still get a `RelativeLayout` root.